Several layout and dialog-window calls pass bare -1 and -2 as sizes, and a comment has to explain what those numbers mean. They should use the named MATCH_PARENT and WRAP_CONTENT sizes instead, so readers and linters can see the intent at a glance.

In ChangeProfileActivity the picker dialog's window is sized with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The bottom-anchored picker spans the full width and is as tall as its content. The same bare-number pattern turns up across the codebase. It appears in window setLayout calls and in FrameLayout, AbsListView and LinearLayout LayoutParams constructors. Some of those sites use -1 for both dimensions or mix the constant with a dip-computed height.

Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves the values unchanged, so runtime behaviour is the same. I need to be exact about which argument was -1 and which was -2 at each site. Each file needs an import of android.view.ViewGroup unless it already has one. ProfileFragment gets no new import, so it probably already imports ViewGroup, but I should check it compiles. The existing comments could now be trimmed, though leaving them does no harm. There is nothing new to test; a build and a quick look at the bottom-sheet dialogs is enough.